Different call sites refer to the same things under different names. The repository singleton holder, the throttled-click callback and the service fields each go by several names. That makes the code hard to follow and easy to break. Make the naming consistent across every caller, starting with the reserved-proceed click listener.

ReservedProceedClickListener overrides onSingleClick from ThrottledClickListener. It gets the repository through AdRepository.InstanceHolder.INSTANCE. Elsewhere the same singleton is reached through InstanceHolder.INSTANCE, Holder.INSTANCE and now AdRepositoryHolder.instance. Service access goes through apiService, api and adService, with createRequestBody in some places and buildParams in others. The names I'm settling on are AdRepositoryHolder.instance, adService, buildParams and onThrottledClick. This listener already uses adService and buildParams, so here only the holder reference and the override name change.

The override has to be renamed in the same pass as the base class. Otherwise it stops overriding, and the build fails because @Override catches it. All other ThrottledClickListener subclasses need the same rename, including the anonymous ones in the over-pages. The reserve logic stays the same. The reserved flag is still set only after success, so a fast second click can still resend. Tests should check that a click still triggers reserveTag with the tagId.